On the sport detail screen, tapping buttons before the party detail has loaded, or after the request has failed (for example, for a party that no longer exists), dereferences missing data and can crash the app. Until a detail is available, only back and the members list should respond. Also, the confirm popup should be closed when the screen finishes after a delete.

The single onClick handler serves both the screen's views and whatever popup is showing. Most branches reach into detail right away, such as detail.member.invite_code for the profile. While the request is pending, or when it has failed, detail is null, so a tap on submit, more, location or name probably throws. I want one guard at the top of the handler: if detail is null, return unless the view is itv_party_detail_back or ll_sport_detail_members_container. Putting the same check inside every case would miss new cases, and disabling each view means tracking load state across many widgets. The members container stays live because it probably doesn't need detail, but that still needs a look.

In the delete callback, when the user has joined, the runnable posts PartyDetailChangeEvent and finishes without closing the confirm popup, which leaves a window attached to a finishing activity. I'll call dismissPopup before finish. A test should load a nonexistent id, click the guarded buttons without a crash, then press back and assert the activity is finishing.